The camera layout's callback uses gesture method names that all end in a stray "2": onTap2, onDown2, onFling2, onPinchBegin2, onLongPressUp2 and so on. The gesture listener methods on the layout have the same meanings without the suffix, so every forwarding line pairs two names for one event. Anyone writing or reading an override has to remember which variant belongs where, and the suffix says nothing. Please give the callback the same plain names the gesture listener uses: onTap, onDown, onFling, onPinchBegin and the rest. Signatures and behaviour stay as they are.

Today MTCameraLayout implements the gesture listener methods under plain names such as onDown, onDoubleTap, onFling, onLongPress and the four directional flings. Each one forwards to cameraLayoutCallback under a suffixed twin: onDown2, onDoubleTap2, onFling2, onLongPressUp2, and so on. onCancel forwards to onCancel2 in the same way. Where a result is needed, the layout returns false when no callback is set, using `cameraLayoutCallback != null && ...`. CameraEventDispatcher extends MTCameraImpl and overrides the suffixed versions. Each override except onPinch2 calls super first, then loops over pluginRegistry.getListeners() for TouchGestureListener instances, then the configured gesture listener. For the boolean callbacks, the comment in onTap2 says none of them can stop delivery and the event counts as handled if any returned true. The reason for the "2" is unclear; it only doubles the vocabulary for each event.

The fix is a plain rename of every suffixed callback to its unsuffixed form, with signatures untouched. That covers onTap, onSingleTap, onScroll, onMajorScroll, onDoubleTap, onDown, onShowPress, onLongPress, onLongPressUp, onMajorFingerUp, onMinorFingerDown, onMinorFingerUp, onFling, the four directional flings, onPinchBegin, onPinch, onPinchEnd and onCancel. In the dispatcher each override and any super call it makes change together, so the order stays the same: base class, then plugins, then configured listener. The comment in onPinch, saying the scale factor is read once and passed to every plugin, should stay accurate. So should the javadoc saying the event is treated as consumed even when no plugin or listener is registered.

I could keep the old names as deprecated forwarders, but that leaves two entry points per gesture. A subclass overriding only one of them would silently miss events from the other. A clean rename is better, because every override carries @Override. Any place I miss, or any base class that still declares the old name, becomes a compile error rather than a dropped gesture.

Several other places must move in step. The class that declares the callback contract, and MTCameraImpl, which the dispatcher extends, both need renaming. The adapter-style class that returns false from every boolean callback also needs the new names. Every forwarding call in MTCameraLayout must target the new names. I still need to look at whether MTCameraImpl, or anything else, also implements the gesture listener interface directly. If it does, one method with the new name would now satisfy both contracts. That is probably harmless, since signatures match, but a call could then loop back into itself. Any other implementers of the callback outside these classes need a search too.

One subtlety is that the layout itself now has methods with exactly the same names as the ones it calls on cameraLayoutCallback. Every forwarding call must go through the cameraLayoutCallback reference. An unqualified onDown(e) inside onDown would recurse. I will read each forwarding body after renaming with that in mind.

A test should pin down the chain from MTCameraLayout into the dispatcher. Send each gesture to the layout and check that a registered TouchGestureListener plugin and the configured listener both receive it. The boolean result should be true when any of base, plugin or listener returns true, and false when all return false. The layout should return false when no callback is attached. For onPinch, the test should check that every plugin gets the same scale factor and that the event is reported as consumed with nothing registered. onCancel, onShowPress and onPinchEnd are void callbacks, so for those the test only needs to check delivery.